When a map is printed with the whole-displaying print strategy, a map that is taller than the page does not fit. Its width is scaled to the printable width, but its height is not constrained, so the lower part of a tall map falls off the page. A user who picks "whole" printing expects the entire map, top to bottom, on one page. Tall maps should fit as well as wide ones, with the aspect ratio kept.

Right now `WholeDisplayingPrintStrategy.getHorizontalScale` divides the drawing area's width by the map width. `getVerticalScale` reuses that value so the aspect ratio stays the same. Its comment admits the height is not forced to fit. For a wide map this works. For a map whose height-to-width ratio is greater than the page's, the shared scale makes the map taller than the drawing area, and everything below the page edge is lost.

The fix I want is to pick the smaller of the width ratio and the height ratio, and use it as the single scale. I don't want separate horizontal and vertical scales, even though the two-method shape of the strategy invites that. Different scales would stretch the map, and this strategy exists to show the map as drawn. Keeping `getVerticalScale` delegating to the horizontal scale means one change covers both axes. I also need to update the two comments so they no longer claim width-only fitting. For wide maps the minimum is still the width ratio, so their output should stay the same.

For the test, in `MapViewJobTest` I'll load a map with a node near the top and one near y=1900. Then I'll print page 0 through `PrintSupportor.makePageable` with a 400×2000 map rect, onto an image the size of the default `PageFormat`. I'll count non-background pixels in the lower half of the imageable area. With width-only scaling the bottom node would be off the page, so requiring some ink there pins down that the full height now fits.